In RoomManagementDataLoader, the room read from the local room database is used directly to get its session type. It should go through the same dashboard-room form the rest of the chat code uses, so that the session type shown in room management matches what the dashboard reports.

Right now the loader calls getRoomDao().getByRoomId(roomId.toLong()) and reads sessionType straight off the stored row. The dashboard code already has a toDashboardRoom conversion in app.chatroom. The loader's imports already pull in DashboardRoomsResponse, which suggests room management should speak the dashboard's model. I'll map the stored row through toDashboardRoom with a safe call and keep room?.sessionType as it is. If no row exists, room stays null and sessionType stays null, the same as now. Only the lookup line and the import change. The other option is to read the raw field and convert it inline here, but that would duplicate the mapping and could drift from the dashboard.

I still need to check that toDashboardRoom carries sessionType with the type the later code expects, and that it doesn't throw on partial rows. A test should seed a stored room and assert the loader's sessionType equals what toDashboardRoom produces for that row. It should also cover a missing roomId giving a null sessionType. The isMemberSubscription and userType values come from roomSubscription and are untouched.